The course list holders hard-code a page size of 15. The same number appears both in the request sent to the server and in the check that decides whether another page exists. These copies can drift apart, which breaks pagination. The page size should be defined once, so changing it updates every holder together.

Right now AbstractCourseHolder sends setPageSize(15) on the search request. In two response callbacks it then tests whether courseList.size() >= 15 before it advances currentPage, adds the footer and turns on pull-to-load. MicroListHolder repeats the same literal in its query request, its search request and its own size check. The "full page means more may follow" logic only works if the threshold matches the requested size. With the literal copied in several places, anyone who edits one copy and misses another gets pagination that stops early or never stops. I'll swap every one of these for a single shared COURSE_PAGE_COUNT. That constant probably belongs on a common base such as AbstractLvHolder, because both holders extend it, but I still need to check where it is declared.

The comparison stays >=, so an exactly full page still offers load-more, the same as before. A test should check that the requested page size and the threshold come from the same value. It should also cover two results: a response with exactly COURSE_PAGE_COUNT items enables load-more and increments currentPage, and a shorter response does neither.